Analytics calls into StatisticsLogger go through several differently named entry points: send, log, logWithParams, logEventWithParams, logSampledEvent and logNumberedEvent. Each call site picks one, which makes events hard to audit and easy to get wrong. Every event call should use one consistent logging entry point, without changing which events fire or what parameters they carry.

In this handler the two empty-result branches call StatisticsLogger.send. One logs "F52_013" when the sention ret_array is null or empty. The other logs "F54_015" when queryType is 8 and the words ret_array is null or empty. Both pass 100, mSid and serveset, and both then return false. Other classes log the same kind of event through log, logWithParams, logEventWithParams and others. TranslateWordActivity even logs "F54_015" through a different method than this handler does. The difference is only in naming, so I will route every call to a single logEvent. It has to take both the sampled form, which has an integer second argument, and the plain key/value form used in PicManySearchActivity.

The arguments, the event IDs and the early returns all stay as they are. Only the method name changes. Every other caller across the project has to move to logEvent too. I still need to confirm whether the old methods sampled or numbered events differently before I retire them. A test should check that an empty or null ret_array still emits "F52_013" or "F54_015" with sid and logExt, and that it still returns false.